In the news tab, the "视频" channel and the "关注" tab don't show what their names promise. The video channel should list only video items and present them as a grid, with any odd item above the grid. The followed tab should list only articles by authors the logged-in user follows. Right now these channels don't filter their content the way users expect.

Today the existing test opens the "视频" tab and taps a row whose text is "运河晨景" to reach ContentActivity. That suggests the video channel is currently a plain list of rows, probably the same feed as other channels rather than one filtered to videos. I want the video channel to keep only video items, and when a channel holds nothing but videos, to lay them out as a grid. Then there is no text row to tap any more, so the existing test has to click the first grid cell, img_small_1, and still expect ContentActivity showing "运河晨景". The grid rule is about a channel whose content is all videos, with a leftover item shown above the grid, so odd counts need handling. That layout logic and the channel filtering live in other files that I still need to check.

For the "关注" tab, the feed should contain only articles by followed authors. The new test logs in as 周航, who follows only 林晓. It asserts the followed feed has "滨江夜跑道今晚开放" and "运河晨景" but not "本地团队发布开源地图工具". It also asserts the video channel contains "运河晨景" but not "滨江夜跑道今晚开放", which pins down both filters against the same fixture data.